The comment list presenter relies on an HTTP callback type whose name, `d_2`, does not say what it is, imported from a package whose meaning is also unclear. The same kind of unclear names appear across the project's other presenters and screens. This makes the code hard to read and maintain, and it probably does not build cleanly against the HTTP helper library we actually use. These classes should refer to the library's own readable callback and request types. The city, gov comment and gov collection lists must keep loading and reporting errors exactly as they do now.

Today `CommentListPresenter` holds one `callback`, an anonymous `d_2`. Each request method fills a map from `bean2Map(params)`, puts `userId` into it, and calls `ApiClient.INSTANCE.getWithQuery` with an id. The callback branches on that id: 0 for city comments, 1 for gov comments, 2 for gov collections, and any other id is ignored. On failure, `onError` reports code 0 and the text "error" to the view. None of that routing should change. The problem is the type the callback is built on. `d_2` is an unclear name. From its `onError(Call, Exception, int)` shape, it matches the okhttp-utils `GenericsCallback`, and I want the import to name that class directly.

I'm also changing the local map type from `Map<String, String>` to `HashMap<String, String>`. Assigning to the interface type compiles only if `bean2Map` hands back something assignable to `Map`. It probably returns a `HashMap`, and `getWithQuery` probably takes a `HashMap` parameter, so the declared `Map` would not pass. I'll confirm both signatures in `ApiClient` and in this class before settling on that. Widening `getWithQuery` to accept `Map` is the alternative, but that ripples through every caller. Matching the concrete type here is the smaller step and keeps this consistent with `ReportPresenter` and `PaiLocationActivity`.

The same kind of rename has to happen elsewhere for the build to go through. `ReportPresenter` and `CityDetailPresenter` have request chains written as single-letter calls that become `OkHttpUtils.postString()`/`post()` with `url`, `id`, `mediaType`, `content`, `build` and `execute`. A Gson instance in `CityDetailPresenter` needs `toJson`. `EventBus` calls `post`. `AppConfigManager` moves to its `dao.manager` package. A test should pin down that ids 0, 1 and 2 still reach the right view methods and other ids are dropped. It should check that `onError` still reports 0 and "error". It should also check that `userId` from the user manager overrides any field of the same name that comes from the params.